A followed user stored in Realm keeps no record of their membership, so the app cannot show whether someone it follows is a member or when that membership ends. Followed-user records should persist and return a member status and an expiry date alongside the existing profile fields.

The Realm proxy interface for FollowUserBean now has getter and setter pairs for the profile fields: userId, nickname, mobile, headimg, userType, userLevel, position, reason, subscript, and the activityImgses list. There is nothing about membership. FollowUserBean implements this interface under an unclear name, eh, so the bean and its proxy contract are hard to match by reading. I plan to add realmGet$/realmSet$ pairs for expireDate as a String and isMember as an int. These follow the existing style: userType and userLevel are ints, and the dates and text fields are Strings. I will also point the bean at FollowUserBeanRealmProxyInterface by name. I will add a short note on activityImgses because it is a to-many RealmList, unlike the single-object followDetail link in FollowQaBean.

The bean itself needs matching fields and accessors. Those fields probably also need to be written and read in its Parcelable code. The generated proxy and the Realm schema version should probably be checked, along with any migration, because existing stored rows won't have these columns. A test should save a FollowUserBean with isMember and expireDate set, read it back from Realm, and check that both values come back. It should also send the bean through a Parcel and confirm the values survive.